The detail activity reaches the utility library's activity-list helper through an unreadable class name, `IL1Iii`, in its import and in two call sites. Nobody reading the back-press logic or the widget-launch check can tell what is being called. Those references should use the library's real, readable helper name, so the code is clear and survives library updates. Behaviour must not change.

In MultiDetailActivity2 the code asks `com.blankj.utilcode.util.IL1Iii` for the activity list in two places. The first builds `topActivity`, which checks whether a MainIScreenActivity is anywhere in the stack, since take(Int.MAX_VALUE) keeps the whole list. A null list counts as absent, and then the main activity is launched with "isFromWidget". The second is the back-press log, which prints the list size next to AppManager's stack size. The name tells a reader nothing. I expect it to be blankj's ActivityUtils, which has `getActivityList()`. So I am pointing the import and the fully qualified call in the log at `ActivityUtils`, and leaving the logic around both calls exactly as it is. I am not rewriting the stack check or dropping the redundant take. This work is only a rename, and touching the semantics would mix concerns.

Other files get the same treatment in this sweep, such as the enum entries helper and the protobuf `Internal.EnumLite` type. I still need to confirm that `ActivityUtils.getActivityList()` exists with the same signature in the version of the library we depend on. There is no logic to test here, so a successful compile and a smoke test of opening from a widget and pressing back are enough. Those should show the main activity launching only when it is absent, and the same log output as before.